When a user taps praise in the article list, the praise icon and count are looked up with cryptic adapter calls. The row offset is built from the adapter's data rather than its header count. The praise update should reliably hit the tapped row's own icon and count, even when the list has a header.

The listener fetches ivPraise and tvPraiseCount through baseQuickAdapter.b(...) and then disables the tapped view. For the position it uses getData() plus i. The comment even says "j() plus i", so the intended offset is clearly the header count. getData() probably returns the item list, not a number, so adding it to i makes no sense as an offset. The single-letter names b, c, j and k make this kind of slip easy. Elsewhere j() and k() both seem to stand for the header count.

I'll use the descriptive adapter API instead: getViewByPosition for the view lookup and getHeaderLayoutCount for the offset, with the comment updated to match. The same renaming is needed at the other adapter call sites, for example getItem in place of c. I'll keep each caller's existing positioning rule. Some receive a position that already includes the header and subtract it only to read the bean. Others, like this one, add the header count to find views. A test should check that, with one header present, praising row i changes only that row's icon and count.